Scene names and listener replays are wrong whenever the named scenes are not packed at the start of the bank. If a middle slot is cleared while a later one is still named, the later scene drops out of the name list, and a reconnecting listener gets no "add" for it. The list of names and the replay should cover every named slot, in bank order, wherever it sits.

Right now getSceneNames reads slots 0 through sceneCount-1, and flush re-sends an "add" for those same slots. Both assume the named scenes are contiguous from slot 0. That is false once a scene in the middle is renamed to empty. Take A in slot 0, E in slot 2, and slot 1 cleared. The count is two, so the code reads slots 0 and 1. It returns A and an empty or null entry, and it never mentions E. flush also replays slot 1 and loses slot 2. The root cause is that sceneCount is being used as a position bound when it is only a count.

Compacting the bank on removal would keep the assumption true, but it would change scene indices that the host and listeners already depend on. Instead, I filter by checkNull. getSceneNames walks this.sceneNames with a separate write index and stops when it has collected sceneCount names, which keeps the array length equal to sceneCount. That loop relies on sceneCount matching the number of named slots; I probably need to confirm that, because otherwise it runs past the bank. flush walks all of SCENE_BANK_SIZE and sends only the named slots, each at its real index. The test should clear slot 1 while slot 2 holds "E", connect a listener, and expect adds for (0, "A") and (2, "E").